The shared extensions for reading a RecyclerView holder's adapter position have piled up into many aliases. Among them are getBindingPosition, position(), findPosition, itemAdapterPosition, getNotInvalidAdapterPos, getBindingAdapterPositionOpt and adapterPositionOf. They all do the same thing: return the binding adapter position, or null when there is none. Each adapter picks a different one, so readers have to check that they really are equivalent. I want one name used everywhere and the redundant aliases gone. Click behaviour must not change, including dropping clicks when the position is null.

In this listing header holder, every badge and button listener calls getBindingPosition() when the click happens. The same goes for the long-press on titleText. A null result drops the event, and the long-press still returns true to consume it. getBindingPosition is one of about a dozen thin wrappers in the shared extensions file. Each one simply returns bindingAdapterPositionOrNull. Other adapters each import a different wrapper: position() in VisibilityViewHolder, findPosition in ButtonViewHolder, getBindingAdapterPositionOpt in PhotoAdapter, and so on. The behaviour is identical, but the naming is not.

I'll standardise on the property bindingAdapterPositionOrNull, which all the wrappers already delegate to, and delete the aliases. Keeping one of the function-style aliases would just leave a second name for the same thing. bindingPosition and bindingPosition() stay for now, so this change is purely a removal of redundant names. In this file I'll swap the import and replace each call with the property. The ?.also pattern and the read-at-click-time comment stay as they are, so the holder still reports its current position after rebinding.

Every file that imported a removed alias has to switch over, or it won't compile. That covers the gallery, photo, contacts, recommend and sell-your-home adapters, the visibility and button holders, and probably a few more. The free-function forms, adapterPositionOf(holder) and getPosition(holder), become this.bindingAdapterPositionOrNull. I also need to update comments that mention the old names. A grep for each removed name should come back empty. Tests should confirm that a click with a valid position forwards exactly that index, and that a null position means no callback fires while the long-press still consumes.